The grouping step in MultiStepCollector still requires every incoming element to be a LibraryItem, but the upstream flows are to emit concrete entity classes instead. The step should accept these plain lists, group them by kind as before, and still fail loudly on an unknown element.

In case 1 of MultiStepCollector, the incoming value is cast to List<LibraryItem>. The `when` that picks each group key (Album, Artist, Playlist and the other branches) relies on that sealed type, so the compiler checks that every case is covered. Elsewhere, the mapping collector will build concrete entities such as Song(it.song, it.artists) and filter com.gardavel.music.db.entities.Artist directly, with no toModel step. So the lists reaching this step will probably no longer be typed as LibraryItem, and the cast will no longer describe what really arrives.

I will relax the cast to List<Any> and keep query and kind handling as they are. Without the sealed type, the compiler can no longer prove the `when` is exhaustive. The comment there insists the group key must never be guessed. So I will add an else branch that throws NoWhenBranchMatchedException rather than falling back to a default ItemKind, which would quietly put a new type under the wrong key. A test should check that a mixed list is grouped under the right kinds, and that an unrelated object still throws instead of being grouped.